The order API interfaces sit in a package with the unclear name `common.c.a.c.c`, apart from the other network APIs under `common.net.api`. That makes them hard to find and their purpose hard to guess. They should live under a descriptive order-related package next to `ApiService`.

This fragment imports `OrderApi` from `com.teldabex.app.libbusiness.common.c.a.c.c`, while its neighbour `ApiService` comes from `common.net.api`. I am relocating `OrderApi` to `common.net.api.shop.order`. Related types that were imported from the old package as top-level classes, such as `CommentApi` and `RecommendType`, become nested inside `OrderApi`, so their import paths change too. The code in this file uses `OrderApi` the same way as before, so only the import line moves. I am not adding an alias or a forwarding class in the old package. Keeping two paths would only prolong the confusion, and every caller is in this project.

Every file that names the old package has to be updated, including imports of nested types like `OrderApi.OrderListApi.OrderStatus`. Fully qualified names in strings, keep rules or reflection probably also need a look. Behaviour should not change, so the real check is that the whole project compiles and no reference to the old package is left.